The promoted-users header's introduction card and friendship banner have no bindable values for their title text, info text, or logo in PromotedUsersViewModel. These cannot be driven from shared view-model state like the other texts. The view model should expose the introduction title, the introduction info, and the banner logo so the layout binding can populate them.

PromotedUsersViewModel already exposes several observable fields that the layout binding reads, such as addButtonText and displayIntroductionCard. The binding base has introductionTitleView, introductionInfoView and friendshipBannerLogo views. However, the view model offers nothing for the title and info strings or the banner image. The binding is moving from the old text and resource helpers to StringDesc, StringResolver and DrawableIds. Mapper objects like AddButtonText and CouponCellText now return StringDesc instead of Any. That means the static introduction content also needs to come from the view model in that form.

I'll add three MutableObservableData fields, marked @JvmField so the generated Java binding can reach them directly. The title uses StringResolver.resource(StringIds.promotedUsersIntroductionTitle) and the info uses the matching info id. The logo uses DrawableIds.friendship.drawableResId. I'm keeping them nullable, as StringDesc? and Int?, so the binding can treat an empty value the same way as its other optional texts. They are constant today, but being mutable leaves room to change them later. PromotedUsersBinding3 must observe these fields and push them into the views. That binding and its dirty-flag bookkeeping still need a look. A test should check that the initial values map to the expected string ids and drawable resource.